Restart lambdas such as RenderLambda2 currently call updateChangedFlags through ActionIds, an unrelated helper class, and not through the Compose runtime's own function. Every restart path should use the runtime's updateChangedFlags, so that recomposition flag handling matches what the Compose runtime expects and is consistent across the codebase.

RenderLambda2.invoke rebuilds the call to RenderComposables.render with every captured field. It forces bit 0 on in flags, passes mode through without that bit, and sends both through ActionIds.updateChangedFlags. The Integer argument is only null-checked, and its value never reaches render. Routing through ActionIds ties this restart logic to an unrelated class. Whether ActionIds' copy still behaves exactly like the runtime's implementation needs a look. Calling RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime directly removes that dependency and any chance of drift.

I keep the arguments exactly as they are: flags | 1 for the first call, raw mode for the second, and the same field order. Only the target of the call changes, and that needs a new import. The same swap is needed in RenderLambda, UpdateBlock, StartTask, PageDrawAction, SuspendWrapper3, ResultPageContent, ModeBoundInvoker, PropertyUpdateLambda, SpacingLayoutFunction and probably other callers. After that I should check whether ActionIds.updateChangedFlags still has any users. A test should pin down the flags and mode values that reach render, for example that bit 0 is set only on the flags value.